The SKU bottom sheet's epoxy controller sets attributes named skuGroup, sku and loadingState on its item models. These names no longer match the attributes declared in the models' layouts, so the controller breaks. It should bind the same data under the current attribute names.

The controller walks data.skuGroups. For each group it adds a group-top model keyed by modelCountBuiltSoFar. For each SKU in group.itemSkus it adds an item binding model keyed "sku:${sku.id}". The item model gets the last matching SkusLoadingViewState, or an idle SkusLoadingViewState(sku.id, false, false) when none exists, plus the delegate. The epoxy-generated setters come from the data-binding variable names in the layouts. Those variables are being renamed to dto for the group and SKU and to skusLoadingViewState for the loading state, probably to match a shared naming convention. The old setter calls skuGroup, sku and loadingState therefore need to become dto and skusLoadingViewState.

I'm only renaming here. The ids, the findLast lookup, the idle fallback and the delegate setter stay unchanged, so the behaviour is the same. I still need to check that the item and group-top layouts declare these exact variable names and that the layout expressions use them. I also need to grep for any other controllers still using the old setters. A build of the generated models catches mismatches. A quick test should check that each SKU's row shows its latest loading state and falls back to idle.